In LuxLinkController, any caller can reassign `deviceData` from outside the class. Which device the controller is linking should be changed only by the controller itself. Outside code should still be able to read it, and nothing else about the controller's behaviour should change.

Today `deviceData` is a `var` constructor property of LuxLinkController. Kotlin therefore generates a public setter, and any holder of the controller can swap the device partway through a link flow. The controller also implements SelectionChecker for LuxDeviceAdapter and keeps a `linkResult` LiveData plus observer state. Because of that, an outside reassignment could probably leave those out of step with the device being linked.

I'll turn the constructor parameter into a plain parameter. Then I'll declare a body property `var deviceData = deviceData` with a `private set`. This keeps the constructor signature and the public getter as they are, so existing callers compile unchanged. A `val` would not work if the class reassigns `deviceData` internally, and I still need to check whether it does. I also need to search the project for any external assignment to `controller.deviceData`, since those would stop compiling and need a controller method instead. A test only needs to confirm that reads of `deviceData` still return the value passed to the constructor.